In the lucky draw dialog, the field that tracks the bonus notice state is called bonusChecked, but it holds the opposite of what the bonus checkbox shows: it is true when notices are on, which is when the box is unchecked. The name misleads anyone reading or changing the toggle logic. Rename it to describe what it actually tracks, and keep behaviour exactly the same.

Right now bonusChecked is set from hasNotice in the noticeStatus observer, and the checkbox is set to the inverse, !hasNotice. When the update-status observer gets a true status, it flips bonusChecked and sets the checkbox to the new inverse. When the status is false, it leaves both alone. The logic is consistent, but the name suggests it mirrors the checkbox, when it is really the notice state. The existing comment even has to explain that "the two stay opposite." That is a trap for the next person who edits this code.

I'll rename the field to noticeOn. I am not inverting the field so it matches the checkbox, because that would change the assignments and the branch logic, and that risks a behaviour change in a pure cleanup. Renaming keeps every assignment and condition as it is. The comments get updated to say the checkbox is checked when notices are off, and that it stays the inverse of noticeOn. I still need to search the rest of the class for other uses of bonusChecked, such as a click listener or a request that sends the value, and rename those too, or it won't compile. A test should confirm that after a noticeStatus of true the box is unchecked, and that each true update status flips the box while a false one leaves it unchanged.